Deleting several images from the camera's image browser does not work properly. When a user selects more than one image and confirms the delete, only the first is dealt with; the remaining selected images are left on the camera, and the batch does not go on to them. Deleting two or more selected images should remove every one of them from the camera and from the list, leave unselected images and their ratings untouched, and finish without an error dialog. This matters because multi-select delete is the main way people clean up a camera's card.

The batch over the selection seems to work from the head of the GalleryManager's selection, handing each item to a LoadRequest. When the camera finishes, LoadRequest reports status 1 (loaded) or 3 (failed) to its ImageLoadCallback. When the camera is busy, it reposts itself through an ActionRunnable half a second later. At no point does it take the finished item out of the selection. So the head probably never moves on, and whatever drives the batch never reaches the second selected image. The existing test only ever selects one image, so this has gone unnoticed.

The cleanest place to advance is inside LoadRequest itself, once the camera has actually finished. I'll call removeSelected(cameraItem) on the manager there, before handing the result to the callback, so the callback and the batch see a selection whose head is already the next item. Removing from inside the delete flow or from each callback would also work, but every caller would then have to remember to do it. It also belongs after the busy check: a busy camera returns early and retries the same request, and during that wait the item must stay in the selection. A failed item (status 3) is removed too, so one bad image cannot stall the rest of the batch. I'll update the class comment to say the result arrives after the item has left the selection.

I also need to check that removeSelected on an item that is no longer selected is harmless. Other kind-4 loads that do not come from a selection batch would hit that case.

The test becomes a two-image delete. It waits for four cells and records their items in order, selects the first two, presses delete and confirms. It then waits until the second item's rating on the SimulatedCamera reads -1 and touch is unblocked, and checks that no image error dialog appeared and that the first item is gone from the camera as well. Once the camera has reported the removals, the list should hold exactly the last two items in their original order, and both should still carry valid ratings. That pins down that the batch really advances past the head and does not delete anything beyond the selection.